In the settings screen, the promotions-consent check reads the stored user profile twice in a row into two variables, userInfo and usr, that hold the same data. This is redundant and confusing to read. The consent check should use the single profile already loaded, with the same outcome as today.

Right now the method calls AppUtils.getUserInfo(this.getBaseContext()) once into userInfo to derive isSwitchEnabled. It then calls it again into usr to compute promoAccepted. Both calls use the same context, so they should yield the same stored user. The second read adds nothing but a second name for the same thing. I'll drop usr and compute promoAccepted from userInfo. The condition stays the same: true when the user is non-null and either getPromozioniAccettate() or getPromozioniTerziAccettate() equals 2. The existing comment still describes that correctly.

The null case is unchanged. A missing user gives promoAccepted false, just as isSwitchEnabled is false. I'll leave the `isSwitchEnabled && !promoAccepted` branch alone. A test should show that promoAccepted matches the old behaviour for a null user, for either field equal to 2, and for neither.